The foreground-start helper's fallback logging is hard to read and maintain. When starting a foreground service is refused, it logs through a logger class and fields whose names are unclear. It should use WorkManager's readable Logger API and still emit the same warning.

Today, when `service.startForeground(id, notification, foregroundServiceType)` throws `ForegroundServiceStartNotAllowedException`, the catch block does three things. It gets an instance from `r_2.d()`, takes the tag from `SystemForegroundService.g`, and checks `logger.a <= 5` before calling `Log.w` with the message "Unable to start foreground service" and the exception. The names `r_2`, `d`, `a` and `g` are unclear, so a reader cannot tell what the level check or the tag means. I want the same behaviour expressed through `androidx.work.Logger`.

I plan to call `Logger.get()` and then `logger.warning(tag, message, e)`. That call already applies the warn-level gate, so I can drop the hand-written comparison. `SystemForegroundService`'s own TAG is private, so I cannot reference it directly. Instead I will build the tag with `Logger.tagWithPrefix("SystemFgService")`, which probably matches the service's tag, and I will note that beside it. The `startForeground` call and the swallowing of the exception stay as they are. Whether the `android.util.Log` import is still needed deserves a look. A test should pin down three things. When `startForeground` throws, the method returns without crashing. The warning is logged with that tag, the message and the throwable. Nothing is logged when the minimum level is above warn.